The help screen's web view misbehaves with links. A link on the help site's own host is loaded by hand and then also handed back to the WebView, so it loads twice. A link to another host crashes the app when no installed app can open it. Help links should load once, and missing handlers should be reported as an error instead of crashing.

In the WebViewClient's URL override for HelpActivity, a URL whose parsed host matches helpUri.host goes to view?.loadUrl(url), and then the method returns false. Returning false tells the WebView to load the URL itself as well, so the same page gets loaded twice. Since I'm already calling loadUrl explicitly, the method should return true. The other option would be to drop loadUrl and keep returning false. I'd rather keep the explicit call and keep that branch symmetric with the external-host branch.

For other hosts, the code builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app on the device can handle the URI, that throws ActivityNotFoundException and kills the activity. I'll catch that specific exception and pass it to the existing onError. I'll still return true so the WebView doesn't try to load the URL itself. A test should check that same-host links load once, and that an unhandled external URI calls onError instead of crashing.